The presenter for sharing content from outside the app no longer builds. The shared API-setup helper now takes its setup lambda under a different parameter name, so the calls here that pass it by name no longer compile. These calls need to match the helper again while keeping the same requests and endpoint names.

FrgShareFromOutsidePresenter calls initApi twice, once for "ENDPOINT_SERVER_GET_MY_ALBUM" and once for "ENDPOINT_SERVER_XMPP_GET_CONVERSATIONS_NORMAL". Both pass the lambda as the named argument `runnable`. The helper, probably in CorePresenter, now names that parameter `init`. Kotlin named arguments are checked at compile time, so these call sites fail. The fix is to rename the argument to `init` and leave the lambda bodies as they are. I could move the lambda outside the parentheses as a trailing lambda, which would not depend on the parameter name. That only works if it is the last parameter, which I haven't confirmed, and the named form matches how the file already reads.

I keep the endpoint strings exactly as they are. The comment warns that executeResponse must have a matching branch, or the result is dropped. Other presenters that call initApi with `runnable =` probably need the same rename and should be checked. The key check is that the project compiles and both requests still reach their handlers in executeResponse.